The photo gallery pager loads each page's image through image-loading types with opaque short names such as i_2, f_2, s_2 and a_2. That makes the loading and shimmer logic hard to read and to maintain. Those references should use the image library's readable request, listener, result and loader names, as the other image-loading code does. How the gallery behaves must not change.

Right now each gallery page starts in the loading state and gets an image loader from a_2.a. It builds a request with i_2.a_2(context), pointing it at item.imageUrl and the target view, and sets the article placeholder drawable through n and h. It then attaches an i_2.b_2 listener whose four callbacks drive bindLoadingState: a sets it to true, and b, c (with an f_2) and d (with an s_2) set it to false. The behaviour is fine. The problem is that nobody can tell from those names which is the request, the error result or the success result. Other code in the project is moving to coil's real names: the za listener interface now extends ImageRequest.Listener with ErrorResult and SuccessResult, and the shared image-loader helper uses ImageRequest.Builder and Coil.imageLoader.

I'll change only the imports and type references here: Coil.imageLoader, ImageRequest.Builder, ImageRequest.Listener, ErrorResult and SuccessResult. The builder method calls (d, B, n, h, j) and the override names a through d keep their current short names, because the listener interface still declares them that way. I won't rewrite them into something else. The main risk is a signature mismatch. If ImageRequest.Listener's callbacks don't line up with a, b, c and d as they are used now, the overrides won't compile, so I need to check that. A test should confirm that the shimmer shows while a page's image loads and clears after both success and error, and that a recycled page starts in the loading state.